When deleting a document from the list's popup, the app drops the file's history entry, shows "Deleted" and rescans even if the file is still on disk. The last fallback also deletes by bare name in the app's private files directory, where it can hit an unrelated file. A failed delete should leave history and list alone and tell the user.

Right now onClick in DeleteConfirmListener tries file.delete(), then the canonical-path retry. If the file still exists, it calls Context.deleteFile(file.getName()). That call resolves the name against the app's files directory, so for a document stored anywhere else it either does nothing or removes a different file with the same name. After that the code unconditionally calls lastOpenHelper.deleteByPath, toasts "Deleted" and calls loadDocuments(). A failed delete is therefore reported as a success and the history row is lost.

I'll guard the deleteFile fallback so it only runs when getFilesDir() equals the file's parent directory. After all attempts, if file.exists() is still true, I'll show a "File delete failed" toast and return before any history removal or rescan. I'm not dropping the fallback entirely, because it is still the right call for a file that really is in the private files directory. The reader's delete action in ReadDocActivity needs the same guard and early return, so it stays open and doesn't report RESULT_OK. A test should cover a file outside the files directory that survives deletion: its history stays, and a same-named private file is untouched.